The Robolectric tests no longer match the app. The about screen now shows the app name "公估在线" and version "3.0.6" instead of "assessment" and "1.0". The password rules also accept "a1b2c3", and pages can start permission requests before opening the web page. Each test reads the opened web URL in its own way. Some of them borrow helpers from other test classes, and one skips over intents with no component by hand. The tests should pass again, and reading which web page a screen opened should work the same way in every test.

In the mine tab test, the sign-in check calls HomeFragmentTest.openedUrl. That helper takes the next started intent, asserts it targets WebViewActivity and reads "url" from the "paramMap" extra. The signed-out test repeats the same work inline, skipping intents with a null component, because a permission request can come before the web page. LoginTest has its own url helper reading BaseActivity.EXTRA_PARAMS, which SplashTest borrows. So there are three copies, and only one of them handles the permission intent. The about screen assertions still expect "assessment" and "1.0", but the app now reports "公估在线" and "版本 3.0.6".

I'll put a single openedUrl(Activity) on AppTest. It drains started intents until it finds one with a component, returns null if there is none, asserts WebViewActivity, and reads the url through EXTRA_PARAMS. Every test class then gets it by inheritance. The signed-out wait in this test becomes a poll of openedUrl until it returns non-null. The old helpers in HomeFragmentTest and LoginTest go away, along with their now-unused imports. The Events subscriber moves to AppTest as well, and it also collects QuitLoginSuccess, so logout events can be observed.

One edge case is that openedUrl consumes intents. In the waitFor loop, polling it is fine because each call that returns null has only dropped component-less intents. The version changes have to be mirrored elsewhere: SplashTest's stored "oldVersion" value becomes "3.0.6". In the password table, "a1b2c3" is dropped from the refused cases. The other file changes don't show why it is now accepted, so the current validation rules probably need a look. "abcdefgh" and the Chinese-character case stay refused with their existing messages.